The comparison screens open and close their pickers through unclear names (a `m_2` type, `n2(t0(), …)`, `Y1()`) instead of the standard AndroidX dialog calls. The code is hard to read and probably fails to build against the real fragment library. The same dialogs should keep working, written with the standard calls.

Right now the spec-comparison activity opens `ModelPickerDialog` with `modelPicker.n2(t0(), tag)`. `loadModelDetail` takes its fragment argument as `androidx.fragment.app.m_2`. The sibling activities, the base activity, `SpecClickListener`, `FormPdfBuilder` and `ModelSelectHandler` use the same pattern, and the Dalmelin activity, the base activity and `FormPdfBuilder` close dialogs with `Y1()`. None of these names is part of the AndroidX API I rely on. I'm mapping them to the real ones: `DialogFragment` for the type, `show(getSupportFragmentManager(), tag)` to open, and `dismiss()` to close. I'm not adding local wrapper methods with the odd names, because that would keep a second vocabulary for the same calls.

The parameter types have to agree across files. `loadModelDetail` passes its fragment into `ModelSelectHandler`, which stores it as a `DialogFragment`. The listener interfaces on `ModelPickerDialog`, and the permission callback used by `FormPdfBuilder`, probably declare `m_2` as well and need a look so the lambdas still match. The tag strings stay exactly as they are. A test should confirm that picking a model still opens the picker under the same tag, then loads the detail for the right slot, and that the dialog closes after selection.